On the delivery address page, tapping "use my location" does nothing. The permission prompt comes up and the device position reaches the page, but that position never goes anywhere, so the user has to pick city, town and district from the list by hand. The device's position should instead be sent to the server to be placed. If the server places it in a district that has a market, that market should become the store. If it only places it to a town or a city, the picker should open at the level still left to choose. If it cannot place it, an error should show.

At present, case 34 of the view model factory builds DeliveryAddressViewModel from the selected market builder alone. The view model's constructor, its address field and the event handler's call for kind 1 are all commented out, waiting on LocationAddressResolver. Now that the resolver is in the build, the factory has to construct it and pass it as the second constructor argument. The resolver takes an android Geocoder on the app context, the IO dispatcher, an AddressRepository over an ApiServiceHolder wrapping the retrofit provider, LocationMapper.INSTANCE and a StoreUseCase. I create the StoreUseCase once from the app component and hand it in, rather than repeating the inline createStoreUseCase() calls used elsewhere in this file. I could keep a separate, smaller view model just for location, but the handler already routes kind 1 through the page's own view model, so wiring it there is the least change.

Several other pieces change alongside this. The view model's import, field and two-argument constructor come back. The event handler's getAddressFromLocation call comes back. A Kotlin extension maps the result: a district with a store becomes the chosen market, a town or a bare city opens the picker, and a null result reports an error. That extension also clears isLoadingLocation. A Robolectric test should simulate a GPS fix near Kizilay, step through the location prompt, and check that the selected store id becomes the district's market and the home list shows its widgets.